After the update APK finishes downloading, the install step fails on Android 7.0 (Nougat) and newer, so users on those versions cannot install the update from the app. The installer should open on every Android version, including older ones where it works today.

Right now installApk builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and passes Uri.fromFile(file) as the data, typed as an APK. From API 24 on, handing a file:// URI to another app through an intent throws FileUriExposedException, so the package installer never opens. The fix is to give the installer a content:// URI from the support library's FileProvider when Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below N I keep Uri.fromFile, since that path already works and those devices may not have the provider set up the way newer ones expect.

This only works if the authority I use, context.getPackageName() + ".fileProvider", matches a provider declared in the manifest. That declaration also needs a paths resource covering the directory the download lands in. I still need to check both, and the case of the authority string has to match exactly. A test should confirm the installer launches on an N+ device and on a pre-N device.